The listing detail fragment is declared as a `BaseSimpleFragment<Listing>`, yet it keeps casting `item` to `Listing` wherever it reads the photofeed, hours summaries, payment methods or languages. These casts are noise. They make the hours dialog and the more-info view harder to read, and they hide the fact that the generic type already guarantees what `item` is. I want these spots to read the listing's data directly through its declared type, with no change in behaviour, so that the code is clearer and easier to maintain.

The fragment extends `BaseSimpleFragment<Listing>`, and it reads `item` to fill in several pieces of UI. The photo click handler puts `((Listing)item).getPhotofeed().indexOf(photo)` into the bundle as `arg_photofeed_index`. It also puts `item` itself as `arg_listing` with no cast. The hours code decides `haveHours` from `((Listing) item).getHoursSummaries()`, checking that it is not null and has a size greater than zero, and the dialog loops over the same cast list. The more-info view does the same with `getPaymentMethods()` and `getLanguages()`, including the `ArrayList<Language>` it joins into a comma-separated string.

Every one of these casts is redundant, probably because `item` is typed by the base class's generic parameter, which here is `Listing`. The `putParcelable("arg_listing", item)` call next to the photofeed cast, and the type argument in the class declaration, both suggest this. I'll still confirm in the base class that the field really is typed `T` and not `Object` before relying on it. If it does turn out to be `Object`, the cleaner fix would be to type the field generically in the base class. Keeping the casts would only paper over that.

The other option the code invites is to pull out a local `Listing listing = (Listing) item` at the top of each method. That still keeps one cast per method and adds a name for something the type system already knows. Just dropping the casts is smaller and reads more naturally, so I'll do that in every place it appears: the photofeed index, the hours check and loop, and the payment-method and language checks and reads.

Behaviour stays the same. Casting a value that is already statically a `Listing` does nothing at runtime. The null-then-size guards stay as they are, so a listing with no hours, payment methods or languages still hides `tv_openNow`, `payments_container` or `languages_container`. The `indexOf(photo)` call still returns the first equal element or -1, exactly as the nearby comment says. Nothing else in the file or its callers has to change. The only other thing to check is whether imports like `Listing` are still used elsewhere in the file, which they almost certainly are through the class declaration.

There is no new logic for a test to pin down, so compiling cleanly is the main check. If there are existing UI tests for this fragment, they should still pass unchanged. They should show that `tv_openNow` is gone when the hours list is null or empty, that the payment and language sections only appear when their lists are non-empty, and that the languages are joined with ", " and no trailing separator.